ValueEncoder is written against types whose names are unclear (lo9, pf1, e35), so it does not line up with the descriptor, composite-encoder and serializer types the rest of the serialization code now uses. It also lacks the names its callers use: the list and map serializers open their structure with beginCollection, and other callers use encodeInt, encodeString, encodeNull, encodeSerializableValue, encodeInline and short names such as c and r. Encoders should accept all of these and behave exactly as the existing calls do, so that every serializer, including collections and maps, can write through any encoder.

Right now beginStructure takes an lo9 and returns a pf1, encodeElement and withDescriptor also take lo9, and accept hands the encoder to an e35 by calling its c method. The new collection serializers work in terms of SerialDescriptor, CompositeEncoder and KSerializer. They call encoder.beginCollection and then encodeSerializableElement and endStructure on the composite it returns. ValueReader is already moving to CompositeDecoder and KSerializer, and it gains the same kind of alias defaults. I retype the encoder to match: beginStructure returns CompositeEncoder, the descriptor parameters become SerialDescriptor, and accept calls serializer.serialize. The return type of snapshot also changes, to p80. Its role is unclear to me, and its callers still need a look.

I could rename every caller to the write* and beginStructure names. But callers reach the encoder under many names, and CompositeEncoder already handles the same problem with default methods that hand on to a single abstract call. I follow that pattern here. Each alias is a default that forwards to the matching existing method, so implementers still write only one method per operation. The mapping must be exact. c, beginStruct, openStructure and beginCollection all go to beginStructure, and beginCollection ignores any size. encodeInline goes to withDescriptor. encodeSerializableValue goes to accept. r and encodeChar go to writeChar. The other encodeX names go to their writeX. encodeNull goes to flush, which here is the call that writes a null.

Implementations of ValueEncoder must now return a CompositeEncoder from beginStructure, and KSerializer needs serialize(ValueEncoder, Object). Both still need checking across the project. A test should pin down four things. Each alias reaches its target with the same arguments. beginCollection returns what beginStructure returns. encodeNull triggers flush. A list, a set and a map write their elements in order with consecutive indices, and endStructure is called once.